The navigation destinations follow no single naming rule. Some message screens are named like DraftMessagesListScreen or CreateMessageScreen. Others use a Route or Launch suffix, such as OrderDetailsRoute or LoginLaunch. This makes it hard to guess or search for the right destination when wiring up a screen. The wanted outcome is that every destination used to launch a screen follows one predictable naming rule. Launchers and call sites should keep behaving exactly as they do today.

In this activity the companion object is a NavigationLauncher keyed on NavigationDestination.MessageDestination.DraftMessagesListScreen. It builds an Intent for DraftMessagesListActivity with extras that onCreate reads back. Its event handling navigates to CreateMessageScreen in two places: the create-screen event and the member-service compose path. It navigates to ReplyMessageScreen for the reply event. None of these names say that they launch a screen. Across the project the names vary, which is the inconsistency to remove. The message destinations become LaunchDraftMessagesListScreen, LaunchCreateMessageScreen and LaunchReplyMessageScreen. Elsewhere the project adopts names such as LaunchLogin and LaunchDestination2.LaunchOrderDetailsActivity.

I rename the type rather than add aliases next to the old names. Aliases would leave two spellings alive, which is the very thing being fixed. The only changes here are the launcher's type parameter, the navigate key type, and the three constructor calls. The arguments stay the same: event.messageType with the two false flags, and MessageTileType.MEMBER_SERVICE.value. The intent extras and their keys stay the same too, so the comment about keys matching onCreate still holds.

Every other user of these destinations has to move in step. That includes the mailbox fragment, the sent and inbox activities, the contact-care-team screen, and the create and reply launchers, which can import the new name under the old one with an `as` alias. Whatever registers launchers against destination classes probably needs a look as well, since a stale key there would break routing at runtime. A test should check that performing LaunchDraftMessagesListScreen starts DraftMessagesListActivity with the name and relationship id extras under the keys that onCreate reads.